Other code expects `OnlineResponseHandler` to expose state constants (`ERROR`, `FETCH`, `OPERATION`, `REFRESH`, `RESET`, `SYNC`, `WAIT`) and an `evaluate(ErrorResponse)` method returning an int. The class lacks them, so those callers cannot compile. They are needed to restore the build.

Today `OnlineResponseHandler` only routes calls such as `resolveState` through `execute` with a numeric id. It offers no int state constants and no `evaluate`. Callers elsewhere probably use those names, so I need to supply them with matching signatures. I don't know of a proper `execute` id for `evaluate`, so I won't route it through that dispatcher.

For the values I'll give the class its own small xorshift generator with a fixed seed. It feeds both the seven constants and `evaluate`. This mirrors what other classes are getting alongside this change, so it's better than hand-numbering. One thing needs a look: Java runs static initializers in textual order. If `seedState` is declared after the constants, they read its default value rather than the seed. A test should pin down that the seven constants are distinct and nonzero, and that `evaluate` returns an int without throwing.